In a group chat, sending a message long enough to wrap the input field onto two lines can leave the chat page in a bad state. The other phone gets the message, but the sender's own list of messages does not reliably show it, or stays waiting for a layout pass, until something else nudges the screen. Short, single-line messages behave correctly. After any send, wrapped or not, the sender should see every message they wrote as a laid-out row on the chat page, just as on a real phone. Otherwise the conversation looks as if the message was lost.

The group chat test today sends "See you tomorrow" and only checks that the other phone receives it as a `fromText` payload. Nothing checks what the sender's own page shows, so a broken message list goes unnoticed. The case that fails is a message that wraps `edChatInput` to two lines. When the send clears the input, its height shrinks and it asks for a layout. On a phone that layout runs on the next frame. My guess is that the chat page adds or scrolls to the new row in the `rvMessage` adapter while that layout is still pending, in a way that only works if a frame arrives at the right moment. The list is then left with `isLayoutRequested()` true, or without the new row.

I want to reproduce this faithfully before touching the page code. Text has to be measured for real for the wrap to happen, so I run the test with native graphics and a fixed phone-sized screen qualifier. I type "Das Museum ist heute geschlossen", idle briefly so the wrap settles, and then pause `ShadowChoreographer`. From that point frames only come as the clock moves on, as on a device. I assert that `getLineCount()` is greater than one, so that a font or width change cannot silently turn this into a single-line test that passes for the wrong reason.

For the fix itself, I need to look at how the chat page inserts the sent message and scrolls the list after a send. I would rather make that path independent of the input's pending layout than force an extra `requestLayout` or a synchronous layout pass from the send handler. Forcing a pass would hide the timing problem in this test without making the real ordering correct. The edge cases are the first message after a wrap, the earlier single-line message that must still be present, and the echo or answer from the server arriving while the frame is still pending.

The test should wait until `rvMessage` no longer has a layout requested and until both "See you tomorrow" and the two-line text are found among its views. That pins down that the rows are actually laid out on the page, not merely added to the adapter. Afterwards the peer leaves the group as before.